The worksheet-model, workbook-font and deep-clone types in our packages have opaque names (sprlpa, sprgpa, sprmB). This makes XlsChart, XlsWorksheetBase, XlsFont, the worksheets collection and XlsWorkbook hard to read and review, because nobody can tell from a declaration what a field or parameter holds. These types should get descriptive names, and every user should refer to them by those names. Behaviour must stay exactly the same.

In this file XlsChart implements sprmB alongside IChart. initChart takes an sprlpa and stores it in spr___11, the field declared on XlsWorksheetBase. The clone path for a workbook parent builds a fresh sprlpa from the workbook's model collection to back a new ChartSheet. Reading this, I can work out that sprlpa is the per-sheet model and sprmB is the deep-clone contract. Nothing in the names says so, and that is the real problem. I'm renaming them to WorksheetModel and DeepCloneable, and sprgpa, which XlsFont uses for its backing font record, to WorkbookFont. The alternative is leaving the names alone and adding comments at each use. That would have to be repeated everywhere and would drift out of date, while a type name carries its meaning to every declaration.

This is a pure rename, so the logic stays the same. The constructor arguments, the spr___144/spr___93 calls and the field assignments are untouched. The edge is completeness. The types themselves, XlsWorksheetBase's public spr___11 field, XlsWorksheetsCollection's local variables and implements clause, the casts in XlsWorkbook's iterator loops, and XlsFont all have to move together, or compilation breaks. Other callers of sprlpa, sprgpa or sprmB elsewhere in the project probably exist too and still need a look. A test only needs to confirm that the build succeeds and that existing chart cloning, sheet creation and font copying behave as before.